In a batch's details screen the Students tab is blank. Tapping it brings up an empty page: the tutor can't see who is in the batch, can't search them, and can't reach Add students from there, though the overview can. The tab should list the batch's current students one row each, narrow the list when the tutor searches, and reload when the search is cleared or the list is pulled. When the batch has nobody in it, it should say so with the empty texts, and Add students should open the add-students screen for that batch.

Today BatchDetailsActivity builds its tab fragments in a `when` on the tab name. The students tab's name, BatchStudentsFragment.TAB_NAME, has no branch of its own, so it probably falls through to `else -> Fragment()` and the tab renders nothing. BatchStudentsFragment itself only declares its listener interface and TAB_NAME. StudentsFragment is an empty BaseFragment whose comment says it holds only its injection. StudentsView adds nothing to BaseView2. So the data call, the screen and the wiring are all missing, not broken.

The plan is to give the `when` a branch that calls a new BatchStudentsFragment.newInstance(batchCode, batch). That puts PARAM_BATCH_CODE and param_batch_details into the arguments. BatchStudentsFragment inflates its binding. Its Add students button starts AddStudentsActivity with those same arguments, so the batch code arrives under the key that screen reads. Its view pager gets a one-page FragmentPagerAdapter holding a StudentsFragment with the same arguments. I keep that inner pager rather than putting the list straight into BatchStudentsFragment because the layout already carries a view_pager, so it seems meant to hold pages.

StudentsFragment injects its presenter and wires a pull-to-refresh, a search listener, and a load in setUp. Submitting a query stores it and reloads. A change to an empty text reloads only if a search was active, so typing doesn't refetch on every key. showStudents replaces the adapter's rows, stops the refresh and shows ll_no_students when the list is empty. It picks the empty-batch text when no search is active and the no-results text otherwise. For the data I reuse dataManager.getBatchStudents the way HomeworkStudentsPresenter asks: current students, yes flag, at most 100, offset 0, passing the search through. Errors go to handleError and stop the spinner.

The edge that matters most is clearing the search. The fragment must drop its stored query before reloading, or it would ask again with the old term and pick the wrong empty text. A batch that empties between loads should show the empty-batch message, not "no results". Detaching the presenter in onDestroyView keeps a late response from touching a dead binding.

The test runs in BatchDetailsActivityTest against the stub server at w360dp-h640dp-xxhdpi. It seeds B5 with Asha and Ben, and seeds the `search=As` answer with Asha alone. Robolectric doesn't advance the pager's scroll by itself, so each wait draws the decor view onto a 1080×1920 bitmap canvas every 50 ms. The test waits for the third tab to have width, taps it with fingerTap, and reaches the inner page through BatchStudentsFragment's childFragmentManager. It then waits until rv_students has two rows and the pager's scrollX equals twice its width, and checks the names.

Next the test swaps the batch's answer on the server to an empty list, opens the search, and submits "As". It checks for the single row and that the last request carried search=As. It then clears the query without submitting. Because the server now returns nobody and no search remains, ll_no_students must show "No students in this batch yet" and "Pull down to refresh", be on screen, and leave zero rows. That proves the cleared search asked again, without the old term. Finally, tapping button_add_students must start AddStudentsActivity with PARAM_BATCH_CODE set to B5.